The image pager activity refers to its own nested types with the outer class name, as in ImagePagerUtilActivity2.ImageSize and ImagePagerUtilActivity2.ImageAdapter, even inside the class and inside the adapter itself. This is noisy and harder to read. Within this class, those references should use the simple nested names. Behaviour must stay exactly the same.

Inside ImagePagerUtilActivity2, the imageSize field, the mAdapter field and its construction use ImagePagerUtilActivity2.ImageSize and ImagePagerUtilActivity2.ImageAdapter. So do the adapter's own imageSize field and its setImageSize parameter. All of these are written from inside the enclosing class, where Java already resolves ImageSize and ImageAdapter as member types. The qualification adds nothing. I drop the outer prefix at each of these spots and leave the types, modifiers and initialisers as they are, including mAdapter starting as null and being created after getIntentData. This is purely a readability cleanup.

The one thing to check is that no other type called ImageSize or ImageAdapter is imported or in scope that would shadow the nested ones. Imports are outside the part I'm touching, so I need to look at them. Member types declared in the enclosing class normally win over single-type imports inside its body, but a clash would still make the code confusing. Code elsewhere in the project that uses these types from outside still needs the qualified form, so I leave it alone. No behaviour changes, so a successful compile plus the existing pager behaviour is the check. There is no new test to write.